On Android 14 a MediaProjection may create only one virtual display. Our recorder service keeps the projection it got from the user's screen-capture consent. Stopping a recording from the notification and pressing record again then fails, because the platform rejects a second capture on the same projection. Users should be able to record, stop and record again in one service session without seeing the consent prompt a second time. Each new recording should quietly build a fresh projection from the consent the user already gave. We also need a test that reproduces the Android 14 behaviour so this stays fixed.

As far as I can tell, the service holds one `mediaProjection` for its whole life. Every recording probably calls `createVirtualDisplay` on that same object. Older Android versions allow that. Android 14 throws a SecurityException on the second call. So the first recording after consent works, and the press of `btnRecord` in the notification that starts the next recording fails. Robolectric's default MediaProjection has no such limit, so the existing tests in this class never see the problem.

I could ask for consent again on every recording, which is what the platform nudges you toward. That would put the system dialog in front of the user each time they press record, which is a poor trade. Reusing the existing virtual display and swapping its surface is another option, but it ties the display's lifetime to the recorder in ways I would rather not untangle. Instead, when a new recording starts, I want the service to get a new projection from the result code and data it saved at consent time. It should also release the old projection rather than leak it. I still need to check whether the saved consent data is accepted a second time on real Android 14 devices. I also need to check whether any callback must be registered on the new projection before its display is created.

To pin the behaviour, I am adding a shadow of MediaProjection that behaves like Android 14. It lets `createVirtualDisplay` succeed exactly once per instance, delegating to the real implementation through `Shadow.directlyOn`, and throws a SecurityException on any later call. The `used` flag lives on the shadow, and Robolectric creates one shadow per object, so a genuinely new projection gets a fresh allowance. I apply the shadow only through `@Config` on this one test so the other tests keep the stock behaviour.

The test starts the service from consent with request code 1008 and remembers the first projection. It presses `btnRecord` once and asserts that recording has stopped. It presses `btnRecord` again and asserts that recording is running. Finally, `assertNotSame` checks that the service now holds a different projection. If the fix reused the old projection, the shadow's exception would leave the service not recording, and the second assertion would fail.